Every place that stores or reads an integration API token (Jira basic auth, Jenkins connections, the Jenkins webhook check) passes a bare `2` as the mode argument to the password service's encrypt and decrypt calls. Nothing at the call site says what that number means. A caller could easily pass the wrong mode, and a token saved one way would then fail to read back. I want every integration-token call to name the mode it uses, so the intent is readable and consistent across services and controllers. Stored tokens must keep working exactly as they do today.

In JiraApiServiceImpl, every basic-auth branch builds a Feign client against the connection's server URL. It then builds a "Basic " header from the username and `systemPasswordService.decrypt(apiToken, 2)`. This happens in six places: getProjects, getProject, getIssuesJQL, getIssueById, getIssueTypes, and addJiraIssue. The same literal `2` appears elsewhere too. JiraConnectionController uses it to compare an incoming token, to encrypt a new one, and to check the connection. JenkinsConnectionController uses it on create and on read. TestRunJenkinsController uses it for both webhook API-key comparisons and when it opens a live JenkinsServer.

The number itself is not broken. The trouble is that it carries meaning nobody can see. Encrypt and decrypt only agree if both sides pass the same mode, and a bare `2` gives no hint that it is the integration-credential mode as opposed to some other mode. Someone touching one call site could change it or copy a different number. That would leave an existing token undecryptable, or make it compare unequal in the webhook check. The link between the token-writing code in the controllers and the token-reading code in JiraApiServiceImpl exists only by coincidence of the digit.

I'll give the mode a name, `SystemPasswordServiceImpl.INTEGRATION_MODE`, and use it at every integration-token call. Each file that needs it imports the impl class next to the interface it already injects. I considered two other options. One is a new enum type for the mode parameter. It would be more type-safe, but it changes the encrypt/decrypt signatures and every other caller of them, and that is more churn than this needs. The other is putting the constant on the SystemPasswordService interface. That is defensible, but the impl is probably where the mode values are interpreted, so keeping the name next to that logic feels right. Callers still go through the injected interface for the actual call.

The main constraint is that the constant must equal `2` exactly and be a compile-time int. Any other value would silently break every token already stored in the database. Nothing about data migration should be needed if that holds. I also need to keep each call's surrounding behaviour as it is. That covers the case-insensitive webhook comparison, the `.getProjects().get(0)` first-project rule in getIssueTypes, and the exception wrapping in the JQL search. Only the argument expression changes. Other modes, if the service has them, probably deserve names too, but I won't guess at them here.

Beyond the files I'm editing, I still need to search the whole project for remaining `encrypt(` and `decrypt(` calls with a literal second argument. The goal is that no integration-token path is left on the bare number while its counterpart uses the name. A mismatch would be invisible until a real token round-trip fails. Any other services or schedulers that call the Jira or Jenkins APIs with stored tokens are the likely candidates.

For tests, I want one that pins `INTEGRATION_MODE` to `2`, so a future edit can't drift it. I also want a round trip that encrypts with the named constant and decrypts with it, returning the original token. For JiraApiServiceImpl, a mocked SystemPasswordService can verify that each basic-auth method calls decrypt with that mode. The Jenkins webhook path should still reject a wrong key with BAD_WEBHOOK_API_KEY and accept a key that differs only in letter case.